The main screen's background is supposed to show a faint hexagon-grid pattern behind the launcher UI, and nothing today checks that it is actually drawn. A chevron-in-circle widget also needs to cope with being created at zero size: drawing it then should simply produce nothing rather than crash. I want the grid to be reliably present on top of the background container and visibly rendered, and the chevron widget to draw safely at any size. These are cosmetic pieces, but a crash or a silently missing pattern on the home screen is immediately visible to users.

The grid and the chevron are custom views in the widgets package, `HexGridView` and `ChevronCircleView`. As I understand it, the grid should be the last child of the `R.id.background` container so it draws over everything else there. The chevron's sizing arithmetic probably assumes positive dimensions. At zero size it could divide by zero, produce a negative or NaN radius, or try to allocate an empty bitmap. I'll go through both views and make the grid's placement and the chevron's zero-size path explicit.

For the grid test, checking that the view exists isn't enough, because the view can be present and still draw nothing. Robolectric's legacy graphics mode doesn't rasterize, so the test has to run under `@GraphicsMode(NATIVE)` to get real pixels. The test launches the launcher with permissions granted and setup done, takes the last child of the background, and asserts it is a `HexGridView`. It then draws the grid into an ARGB bitmap the size of the view and counts pixels in the middle row that are not `Color.BLACK`. Any hexagon tiling must cross a full-width horizontal line, so at least one lit pixel there shows the outlines really render. A single row keeps the test cheap. The test depends on the grid having a non-zero laid-out size, since `Bitmap.createBitmap` rejects zero dimensions. If the view isn't laid out by then, the test will fail, and that is a real bug worth knowing about.

The chevron test builds a `ChevronCircleView` with both integer constructor arguments set to zero. It draws it into a 1×1 canvas, and the only assertion is that no exception is thrown. That doesn't need native graphics. The blocking-related tests in the contact-details and history suites are separate work and don't touch these views.